The text labels in these help panels pass the bare number 0 as the font style. Readers then need a comment ("Style 0 is Font.PLAIN") to know what it means. The style should be stated by name so the call explains itself and those comments can go.

In ResponsableElaboracion, texto1 is set to "Century Gothic" at size 24 with style 0, and a comment above it says that style 0 is Font.PLAIN at 24 points. The magic number is the only reason the comment starts that way. If I use java.awt.Font.PLAIN directly, the call documents itself and the comment can shrink to its useful part: the bold heading comes from the HTML b tag, so changing the font style would bold all the text. The value is the same constant, so rendering does not change.

The same literal 0 appears in the sibling panels: ResponsablePlanificacion, Metodologia, CriteriosDefinicionOrganigrama, AbsentismoRotacion, the TiposTareas panels and others. I change them all together and trim each "Style 0" prefix from their comments. I keep the fully qualified name to match the existing java.awt.Color usage rather than add an import. No behaviour changes, so there is nothing new to test beyond the panels still compiling and looking the same.